In the tab fragment base class, the tab indicator at the top does not follow the pager. When users swipe between pages, the highlighted tab and its indicator stay put or fall out of sync. The indicator should track swipes and page changes so the current tab is always clear.

Right now HTabFragment builds a CommonNavigator and assigns it to magicIndicator.navigator, but nothing forwards ViewPager events to the indicator. Tapping a tab probably moves the pager through the navigator's click handling, but nothing flows the other way. So a swipe changes the page while the indicator never hears about it. MagicIndicator is passive. It exposes onPageScrolled, onPageSelected and onPageScrollStateChanged and expects its owner to relay them.

I'll register a ViewPager.OnPageChangeListener right after the navigator is assigned, and pass all three callbacks straight through with their arguments unchanged. That keeps scroll offsets smooth during a drag, not just snapping on selection. The library's helper that binds the two would be shorter, but an explicit listener keeps the wiring visible in this class. I still need to check that no subclass already adds a similar listener, since two would send every event twice. A test should swipe the pager and assert that the indicator's selected index matches the current item.